Several Robolectric tests drive EvernoteService by looking up its protected onHandleIntent through reflection, making it accessible and invoking it. Each test copies the same boilerplate. This is noisy and fragile: any change to how the service handles intents means editing every test. The tests should drive the service through one shared path.

Right now each test, including this email-note test, does the same thing. It calls getDeclaredMethod("onHandleIntent", Intent.class) on EvernoteService, calls setAccessible(true), and then invokes it for the bootstrap intent and the LOG_IN intent. UserSetupTest keeps the Method in a field, and LandingActivityTest looks it up again on every pass of its started-service loop. The test helper TestAccounts in com.evernote.note.composer already holds shared sign-in logic, so it is a natural place for a static handle(service, intent).

In this file I replace the two invocations with TestAccounts.handle and drop the java.lang.reflect.Method import. The test already imports TestAccounts, so no new import is needed. The other tests that need it get the import added. The helper probably keeps the reflective call internally, or calls onHandleIntent directly if TestAccounts can reach it. It should probably surface the real exception rather than wrap it in InvocationTargetException. The tests still declare throws Exception, so either choice compiles. Behaviour must not change: the same intents run in the same order. The existing assertions on sessions and notes are what pin down that the refactor works.